The recommended-user row's exposure report (type 14) still goes through the old `Companion`-style manager accessor. The sibling feed holders are moving to the report module's `ReportManager`. This row should report through that same manager so its exposures are sent the same way as theirs.

Right now, when the batch of exposed users is non-empty, the holder builds a `String[]` from `userIds` and calls `ReportManager.Companion.getInstance().reportExposure(14, null, ids, null, reasons.toString())`. It then clears `userIds` and starts a fresh `reasons` builder, so nothing carries into the next report. The file never imports `ReportManager` from `hy.sohu.com.report_module`. The `Companion` accessor also matches the old style that `RecommendUserAHolder`, `RecommendTagsViewHolder` and the Discover classes are dropping in favour of `ReportManager.getInstance()`. So this call is probably aimed at the wrong class, or at an accessor that no longer fits.

I'll import `hy.sohu.com.report_module.ReportManager` and call `getInstance()` directly, keeping the arguments exactly as they are. The near-identical code in `RecommendUserAHolder` does the same, and keeping the two holders matched is simpler than a local shim. `DiscoverTagsViewHolder` guards against a null manager. Whether this call site needs that guard still needs a look. A test should pin down three things: type 14 is reported, the ids array is passed unchanged, and the reasons string is passed unchanged. It should also check that `userIds` and `reasons` are empty afterwards. The remaining callers of the old manager need checking too.